When the live management centre is recreated, for example on rotation, the "to go live" tab stops working. Its appointment list no longer shows, and the tab the activity holds may not be the one on screen. After a recreation the centre should show its tabs again and list the user's upcoming appointments, the same as on first launch.

Today LiveManageFragment has only a constructor that takes a Context and a liveState, and no no-argument one. Its own comment says the system cannot recreate it. MyLiveManagerActivity also builds fresh fragments for each tab in onCreate every time. After a rotation the fragment manager tries to restore the old tabs under the pager's "android:switcher:" tags and cannot instantiate them. Even if it could, the activity's fields would point at new instances that the pager never attaches. I'll add an empty constructor and store liveState in the arguments. In onCreateView I'll read mContext from getContext() and liveState back from the arguments. Keeping the activity as the Context would leak it and go stale after recreation, so I'll stop relying on that. In the activity I'll look each of the three LiveManageFragment tabs up by its pager tag first and build a new one only when the lookup finds nothing.

RecordedLiveManageFragment keeps its old constructor in this change, so it probably still needs a look. The test should build the activity, recreate it, and take appointmentliveManagaFragment from the new activity. It should then wait until that fragment has a view and exactly one row, which proves the held tab is the restored, attached one and that it lists the appointment.